In NotificationReceiver, the local Notification built for the alarm is named mNotify. The "m" prefix is this code's convention for fields, so a reader mistakes the local for a member. Give it a plain descriptive local name so the code reads correctly, with no change in behaviour.

Right now the handler builds a Notification from the builder with getNotification(). It stores it in a local called mNotify, sets FLAG_AUTO_CANCEL on its flags, and passes it to NotificationManager.notify with NOTIFY_ID. The "m" prefix matches fields such as mContext and mContentIntent, but mNotify is scoped to this block. That makes it look like shared state. Renaming it to notification fixes the misreading. The builder call, the flag, the ID and the log line all stay the same.

I am not moving to build() or touching the deprecated getNotification(). That would change API-level behaviour and belongs in its own change. The rename only has to cover the declaration and the two uses here. Since no other file changes alongside this one, I should probably check whether anything else refers to mNotify by name. No new test is needed beyond confirming it compiles and the notification still auto-cancels when tapped.